The launcher lists the account's devices after signing in, but tapping a device does nothing, so there is no way to reach a device's settings from the app's first screen. A tap on a device in that list should open that device's edit screen. When the device is deleted there, the launcher should show an up-to-date list on return instead of a stale one that still includes the removed tracker. This makes the device list actually usable for managing trackers.

Right now Activity_Main shows a login form when no login or password is stored. Otherwise it fetches the account info and devices into the devices list, backed by the `devices` ArrayList of Commons.DeviceInfo. The ListView has no item click listener, so the list is display-only. The tracker edit screen, TrackerEditActivity in com.app.rtt.deivcefragments, exists for exactly this purpose and needs to know which device to edit. The IMEI is the natural key, and DeviceInfo exposes it through getImei().

I'll set an OnItemClickListener on devicesList that starts TrackerEditActivity with an "imei" extra taken from `devices.get(position)`. The list and the adapter are built from the same ArrayList, so the position maps straight to the right entry. To handle deletion, I'll start the screen through an ActivityResultLauncher registered with StartActivityForResult, not plain startActivity. The launcher is a field initialised at construction, which the activity-result API requires: registration has to happen before the activity is started. On RESULT_OK it calls loadDevices with the stored login and password, the same credentials onCreate uses. I'm reading RESULT_OK as "the device was deleted". A plain back press gives RESULT_CANCELED and leaves the list alone, which avoids a pointless network round trip.

The edit activity has to return RESULT_OK only on deletion and read the "imei" extra under exactly that key. I should check that on its side. A test should run the real launcher against the stub tracking server, wait for the adapter, and tap a row. It should then assert that the started intent targets TrackerEditActivity and carries the tapped device's IMEI. It should also confirm that returning RESULT_OK reloads the list and that a cancelled result does not.